When the content detail screen is opened by a voice's id alone, tapping the comment button before the voice's details finish loading does nothing, and no reply box appears. The comment input should open right away, whether or not the details have arrived yet. Users who tap quickly to comment shouldn't find the button silently dead on a freshly opened screen.

When ContentDetailActivity is opened with only a voice id in the intent extra, it asks for the voice details only once the screen is resumed. So after create and start, the loaded content model is still missing. The click handler on comment_btn_layout probably reads that model to decide whether, or how, to build the input dialog, and it returns early while the model is null. The result is a comment button that looks tappable but opens nothing until the network reply comes in. The fix belongs in the activity, which I still need to check. The InputTextDialog should be shown whenever the button is tapped. Anything tied to the content, such as the target voice id for the reply, should come from the id the screen already holds and not from the fetched details. I won't disable the button until loading finishes, because that keeps the silent dead tap the user notices.

The test builds the activity with create().start() only, so resume never runs and the details are never requested. That is a reliable way to hit the window before they arrive. It clicks comment_btn_layout and checks that the latest ShadowDialog is an InputTextDialog and is showing. Submitting a comment before the details land also needs a look, so that it posts against the right voice id.